The shared media screen can show the wrong items or misbehave when it reloads. A load started while an earlier one is still running is not stopped, so the older result can arrive late and overwrite the newer one. The loaded list is also handed to the adapter from the background thread, while the adapter may be drawing on the UI thread. Reloads should show only the latest result, and the adapter's data should change only on the UI thread.

Right now startLoad just replaces loadTask with a new LoadMessagesTask and runs it on THREAD_POOL_EXECUTOR. Any task that was already in flight keeps running, and because tasks run in parallel there, an older one can finish after a newer one. The doc comment says onDestroy cancels only the newest task, which holds up only if older tasks were never left behind. Inside the task, once dataReady is true, the code filters voice messages with filterVoiceMessages and calls adapter.setMessages on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's backing list changes off the UI thread while a list may be reading it, and the comment even says so.

In startLoad I cancel the existing loadTask before creating the new one. I move setMessages into the same runnable as notifyDataSetChanged. That keeps the data swap and the notify together on the UI thread, which is the order an adapter expects. I make the filtered list final so the runnable can capture it. Cancelling alone is not enough, because the runnable may already be queued when cancel happens. So the runnable checks isCancelled() and returns early, and a stale result never reaches the adapter. The doc comments on startLoad and LoadMessagesTask need rewording to match.

The dataLoaded flag is still set on the worker thread, and getActivity() is still called without a null check. Both probably deserve a look but are outside this fix. A test should start two loads in a row and check that only the second task's messages end up in the adapter, and that setMessages is called on the main thread.